The gateway configuration presenters still call terse single-letter accessors: FitmentManager.v(), ThingLANConfig.a(), and builder setters such as e, h, f and g. They also use BindDeviceManager reset() and getBindData(). Shared classes now expose descriptive names for the same operations, so these call sites need to move to the new names or the presenters will not build. Behaviour must stay the same. The bind manager is emptied when the presenter is created, the sub-device activator uses the gateway id, a 180-second timeout, the install-code flag and the listener, and the bound devices flow into DeviceManager.updateDevices.

GwLocalChildConfigPresenter empties the BindDeviceManager singleton in its constructor, which reads is_install_code from the intent. In startConfig it looks up the child and gateway FDeviceBeans through FitmentManager.v(). It stops if the gateway bean is null, is not a gateway, or is not a real device. Otherwise it builds a ThingLanGwSubActivatorBuilder with the calls e(devId), h(180L), f(isInstallCode) and g(subDevListener). It then marks the active config device and gets the activator from ThingLANConfig.a(). onDestroy removes the success runnable, unmarks the active device and destroys the activator. On success the listener records the device and then passes the device list and getBindData() to DeviceManager.updateDevices.

The problem is the naming. The singletons and builders these presenters rely on now use descriptive names. Instance access goes through getInstance(), and the builder methods are setGwId, setTimeoutSeconds, setRetryEnabled and setListener. The bind manager calls are clear() and getActiveLimitList(). The sibling GwLocalConfigPresenter needs the same migration, and LocalBindSuccessFragment moves to function-style accessors, so this file has to follow as well. I am renaming call sites and nothing else. Keeping private shims with the old letter names would only hide what each call does.

The one point that needs care is the builder. Each letter has to map to the setter that takes the same argument. e takes the gateway devId, so it becomes setGwId. h takes 180L, so it becomes setTimeoutSeconds. g takes the listener, so it becomes setListener. f takes isInstallCode and becomes setRetryEnabled. That name does not obviously describe an install-code flag, so I still need to check in the builder that this setter drives install-code behaviour and is not some separate retry option. The argument values do not change. The order does not change either: the active config device is marked before the activator is created and started, and onDestroy still unmarks it and destroys the activator. I also assume clear() empties the same state reset() did, and that getActiveLimitList() returns what getBindData() returned. Both need a look in BindDeviceManager, because updateDevices depends on that second list.

A test should pin down three things. First, constructing the presenter leaves BindDeviceManager empty. Second, startConfig with a gateway bean that is missing, not a gateway, or not a real device never creates an activator. Third, a valid start passes the gateway devId, a 180-second timeout, the install-code flag and the listener into the builder, and marks fDevId as active. On the success callback the test should check that updateDevices receives the recorded device list together with the manager's second list.